The navigation layer still goes through our own navlink wrapper (its NavController, NavigationHelper and destination listener). We are standardising on the AndroidX Navigation library, so the player starter, URL and search handlers and route listener should drive the AndroidX controller directly. The player starter should also call the player's play methods plainly instead of through the synthetic default-argument helpers, so it reads like normal code.

PlayerStarter has two variants. Variant 0 casts its captured object to the navlink NavController and calls navigateTo with Navigation.StartRoute's route and a NavigationCallback bound to the same controller. The default variant picks a PlayerController entry point: playDownload$default when a downloadId exists, playChannel$default when preferDownload is set, otherwise play$default at the stored date. Those calls pass magic mask ints (16, 20, 184) that hide which arguments are defaulted. With the move to AndroidX, the cast becomes NavHostController and navigation goes through navigate(route, …) with a NavAction built from the controller and 1. The start route is now named Navigation.Start, so the reference changes too.

For the player calls I pass the arguments explicitly: playDownload with the date, playChannel with a trailing null, and play with both false flags. The branch order and conditions stay as they are. I still need to confirm that the masks matched these values, and that null is the right default for playChannel's last parameter. The sibling files have to move together: UrlHandler and SearchResultHandler take a plain Navigation route and call navigate directly. RouteChangeListener implements OnDestinationChangedListener with its extra Bundle argument. A test should check that each player branch calls the expected method with the expected arguments, and that variant 0 navigates to Start's route.